When the registration screen is recreated, for example on rotation, the name, email, username and phone fields come back empty or show stale values. This happens even when the user has typed into them. What the user typed should survive recreation so they do not have to re-enter their details.

Right now onSaveInstanceState saves the firstName, lastName, email, userName and phone member fields. Those fields only hold what was captured at the last Register click. Before any click they are null. So the bundle keeps either nothing or an older snapshot, never the text actually in the boxes. The fix is to read the current text from etFirstName, etLastName, etEmail, etUserName and etPhone at save time.

The password and repassword entries I leave as they are, still the last-click values, and I update the comment to say so. Presumably the restore path only puts back the five non-password fields, but that is worth confirming. I should also check that restore copes with an empty string where it used to get null. A Robolectric test should fill every field, recreate the activity, and assert that the five EditTexts hold "Anna Smith anna@example.com anna 5551234".